The helper code in VideoHelper is hard to read because of awkward leftovers. An empty string gets built through a string-concatenation object. Matchers are assigned twice. An exception message has a pointless empty string appended. A decoded-bytes variable carries the vague name "temp". The code should read plainly and behave exactly as it does now. The same clean-up is wanted in the matching HTML helper, so both stay consistent and maintainable.

Today the Vimeo identifier method returns an empty result, when no Vimeo id is present, by creating a StringConcatenation and calling toString on it. Otherwise it stores the pattern matcher in a temporary _matcher and then copies it into a final matcher. The YouTube lookup throws InvalidParameterException with the message built as "Invalid YouTube URL: " plus the URL plus "". In the Base64 branch, the decoded bytes become a String named temp, which is then split on commas. None of this is wrong, but each piece adds noise. I'll return "" directly, assign the matcher once, drop the trailing empty string, and rename temp to decoded. I could have stripped more of the surrounding scaffolding too, such as the _hasVimeoId/_not booleans and _length/_equals. I'm leaving those alone to keep this pass small and easy to review.

Behaviour must not shift. An empty StringConcatenation's toString should be the empty string, which I'd confirm, so returning "" keeps the same result. The exception text is identical either way. find is still called on the same matcher before group(1). The split and the two-field check are untouched. HTMLHelper has the same Vimeo pattern, so it gets the same edit, and its StringConcatenation import goes away. A test should pin down that a URL without a Vimeo id yields "". It should also check that a URL ending in six or more digits returns those digits, and that the YouTube error message matches exactly.